The race finish dialog is not wired to its view model correctly. It reads a participant id, a race result and an analytics tracker from its view model, but `FinishDetails` currently offers only a share trigger. Tapping share never reaches the dialog's observer, because the dialog watches a loading flag instead. The dialog's view event also uses an analytics type that the rest of the app no longer uses.

The dialog should load and show the finishing participant's result, react when share is tapped, and log its view event the same way other screens do.

Today `RaceFinishDialogFragment` sets `viewModel.participantId` in `onCreate` from its nav args, observes `viewModel.raceResult`, and tracks through `viewModel.analytics.tracker`. `FinishDetails` declares only `shareTrigger`, and that flag is set when share is clicked. So I will give `FinishDetails` what the fragment expects. It gets a `ParticipantsRepository` and an `AnalyticsTracker` through its constructor. It gets a `participantId` live data, and a `raceResult` that switch-maps each id to `observeParticipant`. Every new id then swaps the observed participant, rather than stacking a second source. The view model also needs a Koin `viewModel` registration so the fragment can obtain it.

The dialog observes `isLoading` through `observeBoolean`, which is probably inherited or stale, and that is why share never fires. It should observe `shareTrigger` instead, the flag the click actually sets. The view event should use `AnalyticsEvent.EventIdEvent` from `app.analytics`, matching how the shortcut sheet now builds its event with `AnalyticsEvent.ShortcutEvent`.

I will also expose `navArgs` as a `@JvmField` holding the `NavArgsLazy` itself, instead of a private delegated property. Callers then read `navArgs.value`. That lets the separate helper classes, such as `FinishRunnable`, `RaceFinishClickListener` and the observers, probably reach the arguments through the fragment. The lazy still throws `IllegalStateException` on first access when there are no arguments, so reading it in `onCreate` keeps that behaviour. The other helpers still need checking for how they read args.

A test should pin down three things. Setting `participantId` makes `raceResult` follow the repository's participant, including a null result. Setting `shareTrigger` true reaches the fragment's observer. The view event is tracked with the new event type.